In the learning-video list, when a refresh or load-more request fails, or the server returns a non-zero result code, the pull-to-refresh spinner keeps spinning forever. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Failures should end the pending refresh or load-more, and retrying should request the same page again.

Today the request callback only acts when `dataResult.getCode() == 0`: it bundles the response and sends a message to `handler` with `what` set to the requested page. A non-zero code does nothing, and `onRequestFailed` is empty. So `refreshLayout` is never told to finish, and the indicator hangs. The page field is already bumped before the request, as its doc says, so a failed load-more leaves `page` one ahead. I'll add a small helper that ends the pending operation, and call it from both the non-zero-code branch and `onRequestFailed`. It posts to `handler`, because the callbacks may not run on the UI thread, and the success path already goes through `handler`. Page 1 means refresh, so it calls `finishRefresh`. Otherwise it calls `finishLoadMore`, and it rolls `page` back only if `getPage()` still equals the failed page. That guard keeps a refresh, or a newer load-more started in the meantime, from being clobbered by a stale failure.

A test should check three things. A failed refresh ends the refresh without touching page. A failed load-more of page 3 ends load-more and leaves page at 2. A failure that arrives after page has moved on leaves page alone. I'll also update the doc on `page` and the comment in the success callback so they describe this behaviour.